Loading and looking up translations is fragile. A blank line or any other line without '#' in a language file is still parsed as an entry. A symbol that only a later language file defines is silently dropped. A lookup can fail outright when a matching entry has no text. The readers for the index file and the per-language files are never closed.

Wanted: language files tolerate blank lines, and symbols from any file become available. Lookups pass over entries without text instead of failing. Every file is closed once it has been read.

In the lookup, the guard `w.getText().length()>=0` is always true when it runs. If `getText()` returns null, it throws instead. What I actually want to know is whether there is text, so the check becomes a null test. An entry without text is then passed over and the scan goes on to the remaining entries, instead of ending the lookup with an exception. Matching stays by symbol hash, but now the first equal hash in load order that has text wins, so an earlier entry with null text no longer decides the lookup.

In `loadLanguageFile`, every line that does not start with "//" is cut up by `indexOf("#")`. A blank line still goes through that parsing, and it probably yields garbage or an exception, so I skip lines without '#' as well as comments. Lines with some '#' but fewer than four still go down the existing path.

In the branch that hands a line's text to existing `Words` by hash, an unmatched symbol is lost. I track whether any entry matched and, if none did, append `new Words(sy, text)`. I still need to check which text slot that constructor fills. When a later file introduces a symbol, the text should probably sit at the current `aktuelleSprache` position and not at the first slot.

Separately, the index reader and each per-language reader are never closed. I close each one right after it has been consumed, before the next reader is opened.

Tests should cover four things. A blank line between entries is ignored. A symbol that only the second file defines can be looked up. An entry whose text is null does not make the lookup throw. The existing "#OK# #Okay#" style lines still parse as before.